The performance overlay reports counts that don't match what a frame really drew. The impostor count depends on whether the batch or the frame end writes last. The terrain and block-entity call counts come from live counters rather than the finished frame. All three should show the counts for the last completed frame.

Right now recordImpostorBatch writes renderedImpostors directly, and endFrame also publishes from impostorCount. Whichever of the two runs last decides what the overlay reads, and the old comment admits this. terrainCalls() and blockEntityCalls() return the raw accumulators, so a reader can see a partly counted frame or a value that was just reset. The cleanest fix is to make endFrame the only place that publishes. The batch sets impostorCount, and endFrame copies it out as it already does for per-frame values. I'll add volatile renderedTerrainCalls and renderedBlockEntityCalls, snapshot them in endFrame, and have the getters return those. That matches how terrainMs and blockEntityMs already work.

Because the batch no longer publishes on its own, any test that checks renderedImpostors() right after batch.render has to call EntityPerformance.endFrame() first. FrameHookTest needs that in both frames. The test should pin that frame one publishes 2 and frame two publishes 1. Other callers and tests that read these getters probably need a look for the same reason.